When the system recreates the find-restaurant screen, the recommendation results come back empty, because the restaurant recommendation data loses its search result whenever it is saved and restored. The search result should survive recreation, so users see the same recommendation list as before.

Today RecommendationRestaurantData implements Parcelable, but writeToParcel writes nothing and the Parcel constructor reads nothing. Any instance rebuilt from a Parcel therefore has a null searchResult. The fragment side is about to put the suggestion into its arguments so a recreated screen can show the same list. With the current parceling, that would restore an empty object. The root cause is that RecommendationFilter is not Parcelable, so it can't just be written as a parcelable field. Making RecommendationFilter Parcelable would mean touching the model type and everything nested in it. Since the project already depends on Gson, I'll serialize searchResult to a JSON string instead and read it back with fromJson into RecommendationFilter.

A null searchResult matters as an edge case. Gson writes it as "null", and reading that back should probably give null again. That is worth pinning down in a test. A test should also parcel an instance with a filled RecommendationFilter, unparcel it, and check that the fields match. Anything the filter holds that Gson can't round-trip, such as interface-typed fields, still needs a look.